The announcement dialog is out of step with the current base library and with the other dialogs in the order module, such as the order centre and remark dialogs. It is declared against the Hilt-generated superclass instead of the shared base dialog. It also calls flow collection, the web view helper, the list click listener and the divider decoration in shapes those APIs no longer use. The dialog should build against the current base library and look like its siblings. Tapping a list row must still open that row's detail, the rich-text detail must still scroll, and the dividers must look the same.

Right now `AnnouncementDF` extends `Hilt_AnnouncementDF` directly and passes it the binding inflater and `false`. That class is the one Hilt generates for an `@AndroidEntryPoint`. Sibling dialogs like `RemarkDF` and `OrderCenterDF` instead extend `BaseDialogFragment<Binding>` and let the Hilt plugin insert the generated class. I'll do the same here: extend `BaseDialogFragment<AnnoucementLayoutBinding>` with the same inflater and the same `false`, and import it from `com.raldenex.baselib.base`. `@AndroidEntryPoint` stays, so the injected `activityViewModels()` share of `AnnounceViewModel` keeps working. The `binding` getter that casts `mBinding` can stay as it is.

Observation goes through a `collectIn(flow) { }` call today. The other dialogs now use the receiver form, `flow.collectIn { }`, which I take to be the base dialog's extension. That form covers `announceTempDetail`, `announceList`, `hasNext`, `toLoadPageDone` and `unreadList`. Each of these is a `StateFlow` or `SharedFlow` on the view model, so the receiver form fits all of them. The `return@collectIn` label in the temp-detail block still resolves, because the lambda keeps the same function name. The early return on a matching `detailContainer.tag` id keeps suppressing duplicate web view loads.

The list click listener is the one change that affects behaviour. `RemarkDF` reads `setOnItemCheckedClickListener { _, item -> }`, so the callback's order looks like (position, item). The current announcement code ignores the first argument and treats the second as the position. That either doesn't type-check or looks up the wrong row in `listAdapter.data`. I'll swap it to `{ position, _ -> }` so that `updateDetail(listAdapter.data.getOrNull(position))` gets the real index. `getOrNull` still covers a stale index, and `updateDetail` already returns early on null.

Two call sites go by parameter names that probably no longer exist. `webViewHelper.initWebView` is called with `isScrollEnable = true`. I'll pass `true` by position as the third argument, but I need to check that the third parameter is still the scroll flag, and not some other boolean that would silently change how it renders. Both detail paths use that call, the temp-detail collector and the single-item branch of `announceList`, so I'll change both. `LinearLayoutDividerDecoration` takes `color =` followed by a bare `0`. I'll name both values, `dividerColor` and `marginHorizontal = 0`, so the zero can't fall into some other slot once the colour parameter is renamed. I still need to confirm those parameter names in the decoration's constructor.

Other things need a look too. The ordering of `loadState`, the `isMultiToSingle` handling and the `LiveEventBus` wiring should carry over unchanged. The base class should still call `initObservers` and `initEvent` where this fragment expects it. Nothing else in the file depends on the old superclass beyond the constructor call, as far as I can tell. The other callers of `collectIn`, `initWebView` and the click listener are being moved to the same signatures elsewhere.

A test should check that tapping row n loads the detail for `listAdapter.data[n]`. It should check that a list with a single entry on the first tab renders its content in a web view that scrolls. It should check that a repeat emission of the same temp-detail id doesn't reload the web view. It should also check that `hasNext` false marks the refresh layout as having no more data.